On the home screen, the meeting toolbar does not size correctly across orientations. In landscape it should take half the layout's width, sharing the space with the list. In portrait it should span the full width. Right now rotating only shifts its position, and its width never changes.

In the orientation branch, the meetingTools end side is connected to guidlineMiddle in landscape and to the end of constraintLayout with a margin of 20 in portrait. Each branch then calls setHorizontalBias with 0.5f or 1.0f. Bias only decides where a view sits between its two anchors when it is smaller than the space between them. It never sets the view's width, so the toolbar keeps whatever width it already had and just slides around. What we actually want is a width given as a fraction of the parent, so I'm replacing the bias calls with constrainPercentWidth, using 0.5f in landscape and 1.0f in portrait. I keep the existing connect calls as they are.

Percent width only applies when the view's width is match-constraint (0dp). I need to check whether the XML or this ConstraintSet already sets that for meetingTools, and add it if not. In landscape the end is also pinned to the middle guideline, so I should confirm that half-width and the guideline bound agree. A test should rotate the device and check the toolbar's measured width against the parent in each orientation.